The dummy cat entity starts with one of its base attributes, probably maximum health, forced to zero, which likely leaves it unable to live normally. That attribute should keep its normal default value. The other attributes should still be zeroed as they are today.

In func_110147_ax the entity calls the parent setup and then, for three attributes, checks whether each is present and sets its base value to 0.0. The names are unclear, but field_111267_a is probably the max-health attribute. A base of zero for that would make the entity effectively dead or invalid as soon as it spawns. The other two, field_111263_d and field_188791_g, can reasonably sit at zero for a stationary dummy, so I leave them alone.

Rather than hard-code some health number, I use the attribute's own default, probably what func_111110_b returns. That keeps the entity consistent with whatever the attribute definition says. The null check stays, so a missing attribute is still skipped. The comment needs rewording so it no longer says everything is set to zero. A test should spawn the entity and check that this attribute equals its default and is not zero, and that the other two remain zero.